TrainDevicesFragment, like its sibling record fragments, imports DeviceDefaults, BindingViewHolder, BaseFragment and viewBinding from packages that don't match where the project now keeps them (c6, o6, x5, com.hb.aldalin.util). It should compile against the current shared classes, and the white status bar should come from the ImmersionBar setting meant for the status bar.

Right now TrainDevicesFragment pulls DeviceDefaults from c6, BindingViewHolder from o6, BaseFragment from x5 and the viewBinding delegate from com.hb.aldalin.util. The other record and access fragments in this group carry the same kind of stray imports, each with different package names, so the fix is a consistent one. The common base class and holder now live in com.hb.aldalin.common, the delegate in com.aldalin.util, and device defaults come from device.DeviceManager. I alias DeviceManager as DeviceDefaults instead of renaming every use inside the class. That keeps the body untouched, and it matches what the sibling fragments do.

The ImmersionBar chain calls barColor(R.color.white). I switch it to statusBarColor, the call made for the status bar, in line with the other fragments. This probably no longer tints the navigation bar, which is worth a look. A test should pin down that the fragment builds, that it still extends the shared BaseFragment, and that the status bar shows white with dark font.